The public fields on PortalAccount have misleading names. The ChannelRepository lives in a field called `notificationSync`, and the MovieListLoader lives in one called `cacheManager`. Anyone reading TV, EPG or sorting code gets confused about what these objects are. Give the fields names that say what they hold, without changing any behaviour.

PortalAccount builds a ChannelRepository and a MovieListLoader in its constructor and stores them in public fields named `notificationSync` and `cacheManager`. Neither name describes the object. Callers have even carried the bad name into their own locals: TvActivity keeps a local `ChannelRepository notificationSync`. I'm renaming the fields to `channelRepository` and `movieLoader`. A getter would be another option, but every caller already reads the field directly, so a plain rename is the least disruptive fix. Behaviour stays the same; only the reference changes.

Every access has to follow the rename. That covers TvActivity, AccountRemover, SortAdapter (where I'll also rename the parameter `args` to `account`), CategorySpinnerAdapter and ChannelListAdapter. Usages of `cacheManager` probably exist elsewhere and still need a search. The tests TvChannelsJobsTest, EpgJobsTest and PlayerJobsTest reach into `account.notificationSync` for settling, for the scheduler, for `selectedChannel` and for `lastChannelIndex`, so they need updating too. They should pass unchanged in logic, which confirms the rename is purely mechanical.